The wallet payment method screen no longer lines up with the classes it depends on. It refers to view-binding fields, a repository member and an observer helper under names or packages that probably do not match the current binding, repository and click helper classes. It also keeps its wallet list as untyped objects. The screen should build again, show the right progress and loading views, and keep reporting top-up errors. That way users picking a wallet still see a loading state, then the list, and then any error.

Right now PayWalletMethodActivity imports ObserverDispatcher from a `click` package, while all its sibling helpers (ClickDispatcher4, IndexedObserverB, ResultForwarder) come from app.click2. I will take ObserverDispatcher from app.click2 as well. The error observer is attached through `viewModel.getRepository().walletState.getValue()`, but the repository member that holds the error LiveData is probably `messageCacheLazy`, whose value needs a cast to LiveData before `observe`. The nearby comment's point still applies: the holder's current value must be non-null when this runs, or the call throws. The comment still names walletState, so it is worth a second look. The list field `items` is an `ArrayList<Object>`. I will type it as `WalletResponse.Data` so the adapter and the callbacks that fill it work with real wallet entries and need no casts.

The two visibility helpers use binding fields that probably do not exist on ListScreenBinding7 under those names. `setProgressVisible` will toggle `linearLayout` against `recyclerView`. `setLoadingVisible` will toggle `progressBar` instead of `loadingView`. I am keeping their behaviour as it is. `setProgressVisible` always flips the list the other way. `setLoadingVisible(false)` hides only the loading view and leaves the recycler's visibility unchanged, as its comment says. I am not going to rename the helpers or fold them into one. Their callers probably depend on that difference.

Other screens, such as the transfer saldo, disconnect and QRIS activities, need the same kind of renaming against their bindings and repositories, so I will check each one. A test should pin down that `setProgressVisible(true)` shows linearLayout and hides recyclerView, and that `false` does the reverse. It should also check that `setLoadingVisible(false)` hides progressBar without touching recyclerView, and that a posted error value reaches TopupErrorHandler.